The generated view-binding classes look up child views through a `ViewFinder` helper, and that helper is imported from different packages in different bindings (`views`, `bindingutil`, `viewlookup`). The lookup should be consistent across all bindings and rely on the standard view-binding library, not on scattered ad-hoc helpers.

Right now `ZyLayoutPeaceGameResultHeadBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` in order for `ImageView1`, `ImageView2` and `rv_teams`. Each result is cast and null-checked, and the first null breaks out of the `missingId` block. Other bindings import a `ViewFinder` of the same name from other packages. Because of that, bindings whose source looks alike depend on differently located helpers. The class already depends on `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`, which does this lookup. So I swap the import and the calls. I don't write or consolidate a custom finder.

The casts, the lookup order and the `missingId` break logic all stay as they are, so the reported missing ID should not change. This probably depends on `findChildViewById` finding the same views `ViewFinder.findView` did, and that is worth checking. The other bindings get the same edit, and afterwards the old helper packages may need a look to see whether anything else still uses them. A test should inflate the layout and bind it successfully, and should show that removing an ID still names it in the thrown error.